DispatchFunction3 still carries its own copy of the kotlinx-serialization PolymorphicSerializer descriptor builder as kind 3. That builder adds the "type" and "value" elements. Nothing in the app constructs that kind, and the real kotlinx-serialization-core library already provides this behaviour, so the copy is dead duplicated library code. It also adds imports and types to maintain. We want it gone, in line with the lead's library-kinds decision. Separately, kind 26's scaleY callback should be typed against the Compose graphics-layer scope it actually receives.

DispatchFunction3 is a single-argument callback that switches on `kind`. Kind 3 casts the target to SerializerHolder and the argument to SerialBuilder. It then registers a "type" element from the String serializer's descriptor and a "value" element named "kotlinx.serialization.Polymorphic<…>" built from the owner's class name. That is the PolymorphicSerializer descriptor lambda, a repeat of library behaviour. Under the lead's decision on library kinds, and assuming no file constructs kind 3, the case can go. I should still grep the project for constructions with kind 3 to confirm. The same decision drops kinds 0 and 17 in UiActionRunnable.

I won't renumber the remaining kinds. Other code probably builds these callbacks with literal kind bytes, so shifting 4 and later would silently change behaviour. A removed kind simply has no case. I'll add a class comment recording that kind 3 was removed and that kotlinx-serialization-core serves it, so nobody reintroduces it. The imports that only kind 3 used, such as BuiltinSerializersKt, may now be unused and need checking.

Kind 26 casts its argument to GraphicsLayer before calling setScaleY with the ScaleBinding's valueState value. The graphicsLayer block receives a GraphicsLayerScope, so I'll cast to that and import androidx.compose.ui.graphics.GraphicsLayerScope. A test should construct kind 26 with a fake GraphicsLayerScope and assert that scaleY equals the bound float. It should also check that kinds 2 and 4 still dispatch as before.